When a user swipes the lyrics panel, it should hold still for three seconds and then go back to following playback. Today a line change during that pause appears to restart the wait, so the lyrics can stay stuck away from the current line. The three seconds should run from the swipe only, regardless of line changes in between.

The test swipedLyricsStayThreeSecondsThenFollowAgain opens the panel on thirty lines at position 60000 and swipes down. It checks that after two seconds "Line 12" is still pushed past 300, and that after another 1500 ms that same line sits centred at 227. Because the position never moves, the test cannot tell whether a line change restarts the pause. I suspect the follow logic is keyed on the current line, so each change resets the timer. If so, the panel only snaps back once lines stop changing, which rarely happens during playback.

I fix the timer so it starts from the swipe alone and is not keyed on the active line. Then I extend the test: I keep the SnapshotState in a variable, move it to 65000 between the two idles, and expect "Line 13" centred at 227 when the three seconds are up. That pins down both that the wait does not restart and that following resumes at the new line. The other test changes concern colour contrast and are unrelated.